The teardown in SiteRule, which cancels any Timer fields on live activities, reads each field by reflection twice: once to null-check it and once to cancel it. This is repetitive and hard to read. The teardown should read each field only once while keeping the same behaviour.

Today the teardown walks every Stage, takes the activities in that stage from ActivityLifecycleMonitorRegistry, and scans each activity's declared fields. For every field whose type is exactly Timer, it calls ReflectionHelpers.getField once to test for null and, only if that is non-null, again, with a cast, to call cancel. After the loops it stops the site and clears the "site.url" system property. The double lookup is redundant. It also means the value that gets cancelled is not, strictly, the value that was null-checked.

I'll fetch the field once into a local Timer, relying on getField's generic return type so the explicit cast can go, and cancel it only if it is non-null. The exact-type check on the field stays, so Timer subclasses are still skipped, as they are now. Nothing else in the method needs to change. A test should confirm that a Timer held by an activity is cancelled after the rule runs, and that an activity whose Timer field is null does not cause a failure.